The executor factory constant for kind 3 is called LITE, yet it resolves the UiThread-qualified Executor. Next to LIGHTWEIGHT it reads like another lightweight pool, so callers can pick it by mistake. The constant should be named after what it actually provides, and the create method's terse parameter name should be spelled out, with no change in behaviour.

Right now ExecutorFactory.create switches on kind. Case 0 wraps the Lightweight-qualified Executor, 0x0001 the Background one and 0x0002 the Blocking one, each through ExecutorsKt.from. Every other value, including the 3 held by LITE, falls to the default branch and gets the UiThread-qualified Executor. So LITE already produces a UI-thread dispatcher. The fault is only in the name, which suggests a lightweight executor and sits in the same list of constants as LIGHTWEIGHT. I will rename the constant to UI_THREAD and leave its value at 0x0003, so dispatch stays the same. I will not add an explicit case for 3 and will keep the default-based routing as it is. That makes this a pure rename, and the comment above the switch gets updated to name UI_THREAD. The single-letter parameter c also becomes container, which is just for readability.

Every reference to ExecutorFactory.LITE has to move to the new name. The test that loops over all four factories is one of them. Other callers across the project still need a search, because a stale reference would fail to compile. That test should keep asserting that each factory's dispatcher wraps the executor last returned from the container. UI_THREAD has to be included, so the kind-3 path stays covered. The nearby renames of locals and the kind selector are in the same spirit and change no behaviour.